The test for named collections opens the collection page directly from a hand-built "em://collection?name=summer" link. It never checks that anything on the home screen actually leads there. A broken or missing home banner, or a link that resolves to the wrong activity, would go unnoticed. The test should start from the launched home screen and find the banner that carries that link. It should tap the banner, confirm the resulting intent resolves to the collections page, and then check that the summer items, such as "Striped Linen Shirt", appear.

Today `scrollTo` takes only a view id. It jumps every list in the `collections_pager` straight to its last position, then waits until `pager.findViewById(id)` returns something. That works for views near the end. A ListView recycles rows, though, so a row in the middle may never be laid out when I jump to the bottom. I want to find a banner by the link it opens, which I expect is set as the view's tag. That banner could sit anywhere in the list, so the jump to the end is not reliable.

I'll widen `scrollTo` to accept either an Integer id or a link object, using `findViewWithTag` for the link case. Inside the `AppHost.until` poll, it looks for the view first. If the view is missing, it advances each list by one row from `getFirstVisiblePosition()`, clamped to `getCount() - 1`. Repeated polling walks every row into layout until the target shows up. Existing callers pass int ids, which autobox to Integer, so they keep working, though they now scroll gradually rather than jumping. If a list is already at its end, the clamp keeps the selection there. If nothing is ever found, the wait's own timeout ends the loop. I'm relying on the banners storing their link with setTag, and that still needs a look.

The test becomes `aBannerOnHomeOpensANamedCollection`. It launches home through `AppHost.launch()`, scrolls to the summer link and clicks it. It then takes the next started intent via `nextStarted` and asserts that the package manager resolves it to `CollectionsActivity`. Finally it builds that activity from the same intent and waits for "Striped Linen Shirt". This pins down the whole path from banner to link to routing to content, not just the collection page on its own.